When a fired orb strikes the chain from behind, two placements go wrong. If the struck orb sits at the very start of the path, slot 0, the game fails instead of seating the fired orb there and pushing the struck orb on. If orbs lie behind the struck orb across a gap, the fired orb is sometimes placed relative to the farther of them rather than the nearest, so it lands in the wrong spot. Both cases should follow the same rule as elsewhere, and tests should cover them, including strikes on slots other than 121.

In `insertOrb`, a strike from behind searches behind the hit slot with `orbsBetween(index - 1, index - cellSize * 2 + 1)` and checks `found.length`. At slot 0 both bounds are negative. `orbsBetween` clamps a negative `min` to 0, but it returns null when `max < 0`, and it also returns null when `min >= slotCount`. So the length check throws. I will have `orbsBetween` return an empty array in those early exits. Then "nothing found" is one case for every caller, and the strike at slot 0 falls through to the branch where the fired orb takes the struck orb's place. I would rather fix it at the source than add a null guard at this one call site, because other callers probably rely on the same result. Those callers still need a look to make sure none of them tests for null.

The second bug is which found orb anchors the placement. The code uses `found[0]` for both `pushTarget` (two spacings ahead) and the fired orb's target (one spacing ahead). As I read the search order, the orb nearest the struck orb comes last in the result. With two orbs inside the search window, `found[0]` is the farther one, so the fired orb lands just ahead of it and not just ahead of the nearer one. I will switch both uses to `found[found.length - 1]` and update the comment to say so.

For tests, the `insert` helper is hardwired to slot 121, so it should take the slot as an argument. One new case puts red at slot 0, fires from behind, and asserts that the fired orb owns `slots[0]` and sits one spacing (240) from red. The gap case needs a layout where two orbs fall inside the search window. I will build a 200×200 diagonal `mapData` (start marker 3, end marker 1) and call `generateSlots`. I put blue at 82 with an offset, blue at 101 and red at 121, fire from behind red, and assert 240 from the blue at 101 to the fired orb, and 240 from the fired orb to red.